The presentation screen for a wine club still relies on helpers whose names tell the reader nothing. Examples are a project-local view finder, an ActionBar called through single-letter methods such as r(true) and v(), and a drawable loaded through a class named u2.b_2. Its analytics imports also still point at the old package. Anyone reading or changing this activity has to guess what these calls do. The screen should read in standard AndroidX terms and use the relocated analytics package, with no change to layout binding, toolbar setup or the divider it shows.

Right now the activity inflates activity_wine_club_presentation and binds three views in a nested chain: next as a KenBurnsButton, presentation as a RecyclerView and toolbar as a Toolbar. Each lookup goes through ErrorParser.findChildView(viewId, root), and viewId is updated before each one so the first missing id can be reported. Once all three are found, it builds a GameScreenBinding and sets the content view. Later it configures the support ActionBar with bar.r(true) and bar.v(), and it gives a BackdropDivider a drawable fetched through b_2.getDrawable. None of these names shows its intent.

I want each opaque call replaced by the well-known API it stands for. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for child views. It takes the root first and the id second, which is the reverse of the ErrorParser helper, so I have to swap the arguments carefully at all three call sites. The viewId variable and the null-check chain stay as they are, so the report of the first missing id still works. For the drawable, ContextCompat.getDrawable(this, R.drawable.smoke_bright_backdrop_divider) is the obvious match. For the ActionBar, r(true) maps to setDisplayHomeAsUpEnabled(true), which fits a screen that offers an up button, and v() maps to setDisplayUseLogoEnabled(false). The v() mapping rests on my reading of what the call did, so I should confirm that the toolbar looks the same afterwards.

I could have left the helpers in place and only renamed them. I could also have wrapped them in a local utility class. Neither removes the indirection, and other activities are moving to ViewBindings and ContextCompat in the same way, so staying consistent with them matters more. The analytics imports move to app.analytics.Analytics and app.analytics.Analytics.AnalyticsEvent, matching the other screens. Once the last ErrorParser use is gone, its import and the u2.b_2 import go too.

On edge cases, the lookups must keep returning null for a missing id rather than throwing, so that the nested checks still apply. ViewBindings.findChildViewById returns null when the id is absent, so the behaviour carries over as long as the ErrorParser helper did the same, which I should still check. I also need to check whether the app.analytics package really declares AnalyticsEvent as a nested type, and whether anything else still depends on the old analytics package. Removing the ErrorParser and b_2 classes entirely can only happen after every caller across the project is migrated.

A test should inflate the activity with a valid wine_club_id extra and check several things. The binding should hold a non-null button, recycler and toolbar. The support action bar should show home as up. The recycler should have exactly one item decoration with a non-null divider drawable. A second case should inflate a layout missing one of the ids and assert that the failure names that id.